The view-binding classes, including the camera splash screen's, reach their lookup and click helpers through a mix of package names: viewbinding.ViewBindings, bindings.ViewBindings, viewbinding.ViewUtils and a ClickListener in more than one place. These probably do not all match the binding library the project actually ships, so the classes may not build, and they do not behave the same way. Every binding class should use the one set of helpers from that library. Each screen should keep exactly what it does today: the same views bound, the same error messages, the same click handlers.

In the camera splash binding, the constructor looks up toolbar, toolbarTv, firstText, secondText and splashImage by id and type. It fetches the splash_button view untyped so that one view fills both the splashButton field and splashButtonView, and then attaches a click listener whose doClick calls target.buttonClicked(). All of this goes through viewbinding.ViewBindings and viewbinding.ClickListener. The sibling classes for change password, add number and add promo code do the same job with other helper names: bindings.ViewBindings, viewbinding.ViewUtils, and a listener overridden as onViewClicked in one file and doClick in the others. These classes follow ButterKnife's generated _ViewBinding layout, so the helpers they expect are probably ButterKnife's internal Utils and DebouncingOnClickListener. The scattered names look like references that do not line up with that library.

I plan to point every class at butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and at butterknife.internal.DebouncingOnClickListener for clicks. I would rather not add a small local shim package that keeps the current names, because that would copy library code and leave two ways of doing the same thing. The call signatures stay the same: source, id, description string and class. So the only edits are the imports, the class names in front of each call, and the onViewClicked override in the change-password binding.

The abstract method in DebouncingOnClickListener is doClick. This file already overrides doClick, so it needs no rename, but the change-password binding uses onViewClicked and has to be renamed there. The description strings, such as "field 'splashButton' and method 'buttonClicked'", stay as they are because they feed the error for a missing or wrongly typed view. As its name suggests, the new listener probably ignores a second tap that comes very quickly after the first. I think that is acceptable for a splash button that closes the screen. The remaining binding classes need the same treatment, and the unbind method in each still needs a look to check that it clears the same listeners.

A test should inflate the splash layout, construct the binding, and check that every field is set. It should check that splashButton and splashButtonView are the same view, and that a click on splash_button calls buttonClicked exactly once. It should also check that a layout missing splash_button fails with a message naming both the field and the method.